The login flow and the other auth coroutine helpers start their follow-up IO work through an unclear helper, `L_2.f(...)`, imported from androidx.lifecycle. It is hard to read and hard to maintain. These launches should go through the view model's standard lifecycle scope, so their tie to the view model is plain to see.

In `loginAttemptCheck`, when the response value is at most 2, the function starts the `otrLoginV22` call in its own coroutine on `Dispatchers.IO` using `L_2.f(this).launch`. It then returns before login finishes, and failures land in the inner catch. The comments in two of its siblings already say that these launches run in viewModelScope. What `L_2.f` actually returns is unclear from its name, though. The clear way to express that intent is the `viewModelScope` extension from androidx.lifecycle. Since this function extends `LoginViewModel`, it can use `viewModelScope` directly.

The same pattern appears in the other auth helpers, so I am changing them all together. Extension functions use `viewModelScope` directly. Classes that hold a view model use `viewModel.viewModelScope`. Each one keeps its existing dispatcher. The import changes in every file. A test should check that the login is still dispatched without waiting, and that a failure still reaches the inner catch rather than the outer one.